Code that updates the collect and like controls on the material detail screens and the course info fragment casts the host's `mBinding` to a specific generated binding class at every view access. This is noisy, hard to read, and risky: a wrong cast only fails at runtime, as a `ClassCastException`. Each host should expose its binding with the right type, so callers reach views such as `collectImage`, `collectNum`, `tvCollect`, `collect` and `collectText` directly and the compiler checks every access. What appears on screen must not change.

Today `CollectLikeTool.setView` switches on its mode and casts `this.target` to `MaterialInfoActivity2`, `MaterialInfoActivity3`, `MaterialInfoActivity4` or `CourseInfoFragment`. It then casts that host's `mBinding` a second time, to `ActivityMaterialInfo2Binding`, `ActivityMaterialInfo3Binding`, `ActivityMaterialInfo4Binding` or `FrgCourseInfoBinding`, before touching any view. For each host it sets the collect image to the red or plain mipmap based on `isSel()`, writes `num()` into `collectNum` and `tvCollect`, sets `collect` selected, sets `collectText`, and clears `text` when selected. Every one of these lines repeats the same cast.

The cause is probably that `mBinding` is declared on a shared base class with a general binding type, so each caller has to cast it back to the concrete class. The cast carries no information the caller lacks. Once the target is known to be `MaterialInfoActivity2`, its binding can only be `ActivityMaterialInfo2Binding`. I want each host to expose `mBinding` already typed as its own binding class, so `act2.mBinding.collectImage` compiles with no cast. That work belongs in the host classes and their base classes, which I still need to check and adjust. This file only drops the casts and the four binding imports it no longer needs.

I could keep the casts and hide them behind a small helper per host. That would leave the unchecked conversion in place and only move it. Typing the field itself is the fix that lets the compiler catch a mismatch between host and layout, and every call site benefits at once.

The same pattern appears elsewhere, and those places must move with this one or the change is inconsistent. `CourseInfoLikeTool` casts `courseInfoFragment.mBinding` to `FrgCourseInfoBinding`. `MaterialInfoCollectSubscriber` and `MaterialCollectSubscriber` cast to the type 3 and type 4 bindings. `MaterialInfoSubscriber` casts on every `loadGif`, `type1Cover`, `video` and `volume` access. `MaterialLikeTool` is a partial case. Where it goes through `this.host.activity` the cast can go, but a few lines assign that activity to a local typed as `BaseActivity`. Through that wider type the binding is not concrete, so those lines keep their cast unless the local is retyped. I'll check each remaining cast against the declared type of the reference it goes through, not remove them all mechanically.

The edge cases are mostly about types. If any host still declares `mBinding` with the general type, the cast-free access simply fails to compile, which is the early failure I want. Each branch in `setView` must still cast `this.target` to the matching host class, because `target` stays general. Only the binding cast goes. Runtime behaviour does not change: the same views get the same images, counts, selection state and text in the same order. The `text = ""` reset when selected also stays where it is.

For tests, the main check is that the project compiles with the imports removed and every former cast site resolved through the typed field. Beyond that, for each mode from 0 to 2 and the default, a test should drive `setView` in the selected and unselected states. It should assert the collect image resource, that `collectNum` and `tvCollect` show `num()`, that `collect.isSelected()` matches `isSel()`, and that `text` is cleared only when selected. Any difference from current behaviour would mean the refactor went wrong.